The controller code is full of redundant null casts such as (Object) null on removeCallbacksAndMessages and (CertCodeTime) null on field resets. They add noise and obscure intent. Plain null should be used wherever the call or assignment is unambiguous, with behaviour unchanged.

ParticipationCodeController clears its Handler in three places by calling removeCallbacksAndMessages with (Object) null: the hide path, the reschedule before a new hide is posted, and teardown. It also resets currentCertCodeTime with a (CertCodeTime) null cast. Each cast is redundant. removeCallbacksAndMessages has only the one-argument form taking an Object token, so a bare null resolves to the same overload. A null token still means "remove every callback and message", and the comments here depend on that to cancel a pending hide. Assigning null to a typed field never needs a cast.

I drop only the casts and leave the surrounding null checks and release logic alone. PollingController, ChatFragment, LoadingWebDialog and SpeakerGraphicOverlay need the same cleanup so the style is consistent. For setText I should probably confirm that a bare null still picks the CharSequence overload, since TextView also has other setText overloads. Nothing changes at runtime. The existing tests that check a scheduled hide is cancelled on stop should still pass.